When the UTF-8 conversion of a native string fails, the geocode parameter getters raise an ArcGISRuntimeException whose error code comes from x1_2.COMMONUSERDEFINEDFAILURE.a(). The error-code enum's constant and accessor need to be readable and named consistently across the codebase, so maintainers can tell what the code means.

In the two string getters of CoreGeocodeParameters, the native byte array is decoded as UTF-8. The checked UnsupportedEncodingException is rewrapped as an ArcGISRuntimeException in the ARCGIS_RUNTIME domain, with the integer code taken from x1_2.COMMONUSERDEFINEDFAILURE.a(). It is unclear from those names what kind of value this is. The same pattern repeats in CoreGeocodeResult, the closest-facility and service-area classes, and elsewhere. Other enums such as TravelDirection, RouteShapeType and CoreCurbApproach are passed to native setters through a() as well. So I am reading the code through ErrorCode and getValue() everywhere at once, rather than adding a local alias or a comment here.

Behaviour must not change. The same constant and the same integer go to the exception, along with the same domain, the null arguments and the cause e. Any remaining reference to x1_2 or to the enums' a() would fail to compile, so every caller has to move over together. A test should force the rewrap path or compare ErrorCode.COMMONUSERDEFINEDFAILURE.getValue() against the expected code, and check that the wrapped exception keeps e as its cause.